The QueryService tests call the generated remote business-object implementations directly, as plain Java objects. Calls through a remote interface therefore never pass through the stub a real client would use. The two remote interfaces should be exercised through their stubs, so the tests check remote behaviour rather than local calls. The local ones stay direct.

Right now QueryServiceTest builds all four business objects with new, and assigns each to its interface type. For the two local ones, IQueryServiceLocal and IStringQueryServiceLocal, that matches how a caller reaches them. For IQueryServiceRemote and IStringQueryServiceRemote it does not. A direct call skips whatever the remote layer does to arguments, return values and exceptions. The class comment also talks about "four business objects" as if they were alike.

I'll wrap each remote implementation with RemoteObjects.export, passing the matching interface class, and keep the returned stub in the existing field. The test methods then need no edits, because they already use the interface types. UpdateServiceTest gets the same treatment. DocumentManagerEJBTest keeps its concrete object as a separate field, because removeBean is called on the implementation rather than through the interface. Its other calls go through the stub. Whether any QueryService test calls an implementation-only method still needs a look. The tests should pin down that seeded and written data read back the same through the stubs as through the locals, including exceptions thrown through a stub. I'll also update the class comment.